Opening a favourited message from the favourites list shows nothing useful today. The detail page does not display what was kept: the text, picture, voice summary, shared link or file. Users need to tap a favourite and see its content, including a clear notice when an encrypted message cannot be decrypted.

The Layouts class maps names to com.tencent.wework.R.layout entries for mail screens and log_detail. It has no entry for a favourite's detail page or the per-kind panels inside it. The new panel classes extend FavoriteDetailPanel and look up ids such as favorite_detail_text, favorite_detail_icon, favorite_detail_file_name and favorite_detail_file_size, so each needs a layout that holds those views. I add my_favorite_item_detail for the page itself. I do not make a separate layout for every message kind. I point kinds with the same shape at one resource. Encrypt-fail, text and voice only set favorite_detail_text, so all three use favorite_detail_text. Sharing and video use favorite_detail_file, which carries the file name, size and text views. Image gets its own layout because it needs the icon view. Whatever picks a layout per kind probably still needs to be checked against these names.

A test should add favourites through FavoriteManager and open the list. It should click the row for "quarterly numbers" and confirm that MyFavoriteItemDetailActivity starts and shows that text, not the other favourite's.